The ZIP compression path carries misleading names. The compress method takes parameters called level and crf, but the caller hands it the video size limits, maxShortSide and maxFps, which it forwards unchanged to processFile for each member. Inside the per-member loop, the operation string is stored in a variable called prepared. These names make the code hard to follow and invite misuse by anyone who reads the signature literally. I want the names to say what the values are. Behaviour must not change.

Today compress(File, String, long, int, int) names its last two ints level and crf. The only thing it does with them is pass them straight through as the last two arguments of CompressionTools.processFile. That signature calls those positions maxShortSide and maxFps, and the caller already passes maxShortSide and maxFps. So the values are a short-side cap and a frame-rate cap, not a compression level or a CRF. In the loop, classifyByExtension returns the operation id, such as "video-compress", that decides how each member is processed. Calling it prepared hides that, so I rename it to operation to match processFile's parameter.

This is a pure rename. I keep the parameter order and types exactly as they are. Reordering them or wrapping them in an options object would be a bigger change, and it could silently swap values at the call site. Keeping the order means the existing call to compress in processFile still lines up positionally. The null check that skips unclassified members stays. So do the "video-compress" comparison that swaps the extension to .mp4, and the rule that a result is kept only if it is smaller than the current member.

Nearby code is getting the same treatment: CompressTask's fields become operation, targetBytes, password, maxShortSide and maxFps, and the list parameters gain generics. I should check that nothing else calls compress expecting the old meaning. A test should confirm the member count, the output names and the sizes of a ZIP with an image and a video are unchanged.